Every window's key handler finds the back key by comparing the key code with a bare 4 (one window writes it as 0x4). A reader has to trust a comment to know what 4 means. The back-key checks should name the key clearly, and all windows should behave exactly as they do now.

In FeedbackWindow's key handler, 键代码 is compared with the literal 4. When it matches, 已处理值 is set to true and the window goes to 首页, creating and saving it first if it is not cached yet. The only thing saying 4 is the back key is a comment. The same pattern appears in the other window classes, written as `== 4`, `case 4:` in a switch, or `0x4`. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. I won't add a project-level constant, because it would just be a second name for the same number.

The behaviour must not change. KEYCODE_BACK equals 4 and is a compile-time constant, so it still works as a switch case label. The handling of 已处理值 for other keys stays as it is. The remaining windows need the same edit, and I should search the project for any leftover `== 4` in key handlers. A test should press back and check that 已处理 becomes true and 首页 is shown, and check that other keys leave the flag as it was.